On the home poetry list, choosing a section tab (原文, 译文, 赏析) on one row also decides what the copy button copies on every other row. A row still showing its original text copies the translation if another row was switched. After a row is hearted or un-hearted and the list refreshes, a row can show its original text while its tabs and copy choice are left over from before. Separately, the poem details page does not show whether the poem is already collected when it opens. Each row's copy should match what that row shows, and the details heart should show the real state.

Right now HomeRcAdapter keeps one int, status, for the whole adapter. Every row's 原文, 译文 and 赏析 listeners write to that same field, and every row's copy button reads it. So the copy button copies whatever section was last picked on any row. Binding a row sets tv_content back to the original text but leaves status and the tab backgrounds as they were. When the heart refreshes the list, a row that was on its translation comes back showing the original text, yet its 注/译/赏 tabs still mark the translation and copy still uses the old section.

I'll keep the state per row with a SparseIntArray keyed by position. The listeners already capture position, so each one writes its own entry and the copy handler reads its own entry. The other choice is to keep the section on the PoetryEntity, but that puts UI state into the persisted entity, so I'd rather keep it in the adapter. On bind, I put 1 for that position and reset the tab backgrounds: tv_zhu gets aa_icon09, and tv_yi and tv_shang get aa_icon10. That way a freshly bound row's tabs, text and copy section all agree. A side effect is that a refresh drops a row's chosen section. That seems right, because the text is already reset to the original there. I still need to check that the copy handler reads the per-position value and has a case for every section.

In DetailsPoetryActivity the heart imageView11 seems to start on its layout image whatever the collected state is. I'll set it from entity.getIscollect(): 0 means aa_sy_icon04, and anything else means aa_sy_icon02, which matches the adapter's rule.

For tests, in the list scenario: switch row 0 to its translation, then copy on row 1 and expect row 1's original content. Then put row 0 on its translation, tap its heart, and check three things on the rebound row. It shows the original text, its tab backgrounds are aa_icon09 for tv_zhu and aa_icon10 for tv_yi, and copy gives the original content. I'll add a small helper that reads a view's background resource through shadowOf. In the collect flow, the reopened details page should show aa_sy_icon02 before the heart is tapped.